The interstitial ad's load method takes its ad-unit identifier through a parameter simply named `s`. That hides what callers must pass and what ends up in the request's tag ID. The parameter should have a name that says what it is, with no change in behaviour.

Right now `InterstitialAdImpl.load(String s, InterstitialAdLoadListener)` resets the resource listener and flags, then builds an ad request. It sets `adCount` to 1, puts `s` into `adRequest.tagId`, attaches a `CallbackForwarder`, and hands the request to `AdLoader.getInstance().load`. The only problem is readability. Nothing in the signature says the string is the placement/unit ID, so I rename it `upId` and use that name in the `tagId` assignment. I keep it as a parameter rename and do not redesign the call. Renaming `tagId` or adding a wrapper type would spread into the request class and its callers, which I don't want for a naming fix.

I'm doing the same kind of cleanup in `LoadImageTask` and `ActivityLifecycleWatcher`, where the `s` parameters become `imagePath` and `className`. That matches the fields they set. Java parameter names don't affect callers, so no call sites need updating. No new test is really needed. An existing load test should still see the passed string land in `tagId` with `adCount` equal to 1.